The boolean parameter of getStepParameter has a different name in nearly every class. In the IfcSpecularExponent implementations it is "typed", and elsewhere it is "embedded", "mode", "isReference", "flag" and more. The name does not say what the flag means, which is whether the value is written inside a select type. The parameter should carry one clear, consistent name everywhere, so readers and implementers understand the contract.

In the IfcSpecularExponent implementations, getStepParameter takes a boolean called "typed". When it is true, the number is wrapped as IFCSPECULAREXPONENT(...), and the inner super call passes false so only one keyword wraps the value. Otherwise it defers to super with the same flag. The flag is really about whether the value sits in a select-type position, where STEP needs the type keyword. "typed" hints at that only loosely. Across the other entity classes the same parameter appears as "embedded", "compressed", "writeOptionalNull", "mandatory" and so on, which actively misleads readers about what it controls.

I'll rename the parameter to isSelectType in all three IfcSpecularExponent overrides and in each reference-style entity implementation that simply returns "#" plus stepLineNumber. This is a pure rename of a parameter, so Java overriding and callers are unaffected and behaviour stays identical. A shared constant or a wrapper method would add surface without fixing the naming confusion. Some neighbouring comments still mention the old names ("compressed", "the embedded flag", "the typed flag"), and those probably need a look so they don't refer to a parameter that no longer exists. A test only needs to confirm that output is unchanged: an IFCSPECULAREXPONENT(...) wrapper with exactly one keyword when the flag is true, the bare value when it is false, and "#n" for entities.